The music toggle's click handler in the parent dashboard uses opaque one- and two-letter locals (`s`, `ns`) for the previous and new music state. Anyone reading or changing the toggle has to decode what they mean. Give them descriptive names while leaving the toggle's behaviour exactly as it is.

In the checkbox's `clicked` handler, the code plays a sound and reads `music_on` from prefs with a default of true. It negates the value, writes it back and flushes. It then branches on the new value: when on, it sets the checked texture and plays `bg_music.mp3` if the asset manager has it loaded. The logic is correct. The only problem is that `s` and `ns` say nothing about what they hold, so the branch condition reads poorly.

I'll rename them to `wasMusicOn` and `musicNowOn` and update the `if` to match. I could also inline the negation into the `putBoolean` call and drop one variable. I'm keeping both variables because the branch needs the new state, and naming the before and after values makes the flip obvious. Nothing else references these locals, so this is a pure rename. A test should confirm that toggling still flips `music_on` in prefs, swaps the drawable, and starts playback only when the music is turned on.